The publish-order screens open their service-fee rule and sending-agreement pages over plain http, and some screens call their API endpoints and file upload/delete over plain http too. All of these addresses should move to https, and the screen tests should expect the https addresses.

Every publish-order activity hard-codes its web-page and API addresses with an http scheme. This includes PublishOrderActivity's constants, the strings inside PublishorderActivity's click handlers, RichManPublishOrderActivity's Navigator calls, and PublishActivity's WebviewActivity extras and OkGo posts. I am switching each literal to https and leaving the hosts and paths as they are. I am not adding a shared base-URL helper, because each screen uses a different host and the job is only the scheme. The token query on the personal-centre H5 page also moves to https. Its token concatenation stays the same.

The tests compare exact strings, so they have to change as well. In PublishScreensTest, the fee page opened from right_click and the agreement page opened from tv_agreement must both resolve to the https address as the WebView's last loaded URL. The agreement screen's back button must still be shown. PersonalCentreTest likewise needs the https page address with the login token appended. Other http literals elsewhere in the project probably still need a look.